The UCP protocol class is hard to follow and partly misleading. Several field index constants do not match the fields they address. The delivery status of an operation 53 is read through an index called "discharge time". The deferred-delivery flag and its date are called "date" and "type". In operation 30, the notify PID and the deferred-delivery flag carry unrelated names. Bare numbers stand in for message types and field kinds, and some methods keep needless temporaries. Please make the names and constants say what the UCP fields actually mean. The bytes sent and received must stay exactly the same.

Today the Data5x index constants put the wrong names on the deferred-delivery fields. Index 10 is called deferredDateIndex, but it holds the DD flag, which getField derives from whether index 11 is set. Index 11 is called deferredTypeIndex, but it holds the DDMMYYHHMM date. Index 15 is called dischargeTimeIndex, yet the operation 53 handling feeds it to status.setStatus as the delivery status. Data30 has the same problem. Index 5 is codeIndex, but the code writes codeMode0100 into it next to the notify address, so it behaves like the notify PID. Index 6 is notifyFlagIndex, although it is really the DD flag derived from index 7. Index 7 is deferredDateIndex, which holds the date. Anyone reading the message-building code has to translate every name back into the UCP field.

I want to rename these constants without changing their numbers. That means deferredDeliveryIndex and deferredTimeIndex in Data5x and Data30, deliveryStatusIndex for 15, and notifyPidIndex for index 5 in Data30. Because the values stay the same, the derived-flag logic in both getField methods, the date formatting and parsing switch cases, and the fieldKinds51 and fieldKinds53 tables keep addressing the same slots. Only their labels change. I also rename every use: the date cases in the setField and parse paths, the op 51 and op 30 builders that store getDeferredDelivery, and the op 53 status lookup. I keep the numeric indices rather than moving to an enum or a name-keyed map. The fieldKinds arrays, the switch statements and the other classes all work on plain int indices, and changing that would ripple much further than a naming fix.

The magic numbers get the same treatment. The fieldKind overrides return CONDITIONAL instead of 2, which I need to confirm is the constant's value. The message-type branches use Message.MT_BINARY and Message.MT_TEXT instead of 2 and 1. The comments that mention "type 2" and "type 1" should follow. I need to confirm that MT_BINARY is 2 and MT_TEXT is 1, because the switch cases on msg.getType() depend on that.

The response toString and the Response6x formatting cast ackCode to char. I only want to drop that cast if ackCode is already a char, because then the cast does nothing. If ackCode is an int, removing the cast would print a number instead of a letter and change the wire text. I have to check its declared type before I touch it. The rest is cosmetic: dropping temporaries in getField, getFieldObject and the checksum return, and renaming data52_t, ack2 and ack5 to names that say what they hold.

Other code depends on these names, so it has to change along with this class. SmsFrame builds an empty op 51 and should use the Data5x field indices and frame constants instead of raw numbers. UCPService opens the op 60 session with literal field positions that should become Data6x names. I also need to search for any remaining references to the old constant names and update them all. The same tidy-up of magic numbers is probably worth applying in the CIMD2 code at the same time.

Tests should show that nothing observable changes. For op 51 and op 30 messages with and without a deferred delivery date, the encoded frames should be byte-identical to before. The DD flag at index 10 (op 51) or index 6 (op 30) should read "1" only when the date slot is set and "" otherwise. An op 53 frame should still produce the same delivery status and reason code. Op 52 and op 01 should still map MT 4 to binary and everything else to text. Ack and nack toString output should keep the same leading character and layout.